When the system kills and recreates the main screen, for example after a rotation or after the process is restored from the background, the tab pages come back wrong. They can overlap, show stale content or duplicate each other, and the pages the activity holds are not the ones on screen. After recreation there should be exactly one instance of each tab page. It should be wired to the feedback agent and its views like on first launch, with the main page visible and the others hidden.

Today onCreate always builds four new fragments: MainPageFragment, FindPageFragment, DynamicPageFragment and MePageFragment. It adds all of them to main_content_layout, without tags, and hides every page except the main one. When the activity is recreated with a savedInstanceState, the FragmentManager has already re-attached the previous four fragments into that container. We then add a second set on top. The restored copies stay visible and unhidden, and they never receive setAgent, setMePoint or setLogout. Meanwhile mainPage, curPage and the other fields point at the fresh copies. That mismatch explains the overlap and the dead interactions.

My fix is to add the fragments with stable tags ("main_page", "find_page", "dynamic_page", "me_page"). On recreation I look them up by tag and reuse them instead of creating new ones. I only treat the state as restored when savedInstanceState is non-null and "main_page" is actually found. That guards against a bundle that carries no fragments, such as a first run after an update from the untagged version. Each call to findFragmentByTag in the restored branch is cast to its concrete type. The agent, mePoint and logout wiring then runs on whichever instances we hold, so restored fragments get their views again. I build a single FragmentTransaction. The add calls happen only when not restored, and then I always show mainPage and hide the other three. That resets visibility to a known state either way. Persisting and restoring the selected tab is a larger change, and curPage is still set to mainPage.

One thing still needs a look: if only some tags are found, the casts could yield null and crash. A test should recreate the activity and assert that the container holds exactly four fragments, that each field matches its tagged fragment, and that only the main page is visible.